Parsing enumeration results for help services loses the real cause of failures. When a WBEMException is thrown while walking the results, it is discarded and replaced with whatever exception the iterator stored. A non-WBEM failure can vanish in the same way, leaving an unhelpful or empty error. Separately, the property-list setters for DeliveryOptions, DocumentDescriptions, DocumentFormat, DocumentsAvailable, OperationalStatus and StatusDescriptions build scalar properties, while the matching getters read arrays, so values built this way do not read back. Callers need accurate errors and properties whose type matches what the getters expect.

In parseResult, the catch block takes any Exception and throws iter.getWBEMException() in its place. The comment says so plainly: every failure, including a thrown WBEMException, is swapped for the iterator's stored exception. That is backwards for the common case. A WBEMException raised while building a result object already carries the right status and message, and the iterator's stored exception may be unrelated or absent. For other exceptions there may be nothing stored at all, so the real cause is lost.

My fix is to rethrow a caught WBEMException as it is. Any other exception goes to Util.getWBEMException(iter, e), which should return the iterator's stored exception if there is one and otherwise wrap e. I still need to confirm that this helper exists with that signature and behaves that way. I prefer it to writing the fallback inline in this catch block, because other generated classes probably handle the same case and should behave alike. I am keeping the catch as one block with an instanceof test, rather than adding a separate WBEMException catch, so the change stays small. I am also updating the comment so it describes the new behaviour.

The setters in the nested property-list class have the second problem. For the six properties above, each setter creates the property with a CIMDataType whose second argument is 0 and passes a bare value. The getters for these properties read arrays, and the old doc comment on setDeliveryOptions even admits the mismatch. I will create each property with that argument set to 1 and wrap the value in a one-element array, UnsignedInteger16[] or String[] to match the property. That makes the declared type agree with the getter.

I am keeping the scalar parameter instead of changing the setters to take arrays. Changing the signature would break existing callers, and a one-element array covers what those callers can express today. One edge case is a null argument: it now becomes an array holding one null element, not a null property value. I should check that this is acceptable wherever these lists get serialized. The other setters keep their scalar declarations, and I am not touching them.

Tests should cover both fixes. For the exception path:
- a WBEMException thrown during parsing reaches the caller as the same instance;
- a runtime exception comes out as a WBEMException, either the iterator's stored one or a wrapper whose cause is the original.

For the setters: after each of the six setters, the property is array-typed with one element equal to the input, and the matching getter reads it back.